MaterialThemeFragment still depends on `config.ConfigModel` and `config.ConfigLauncher`. Those helpers are being folded into the existing `app.permission.AllMediaPermission` class. The fragment needs to work without the `config` package. Tapping a finished or built-in theme must still set the current slide entity and open clip selection.

Right now, when a theme download is finished (state 3) or the theme is built in, the fragment falls through to `ConfigLauncher.launch(scope, lifecycleScope) { ... }`. Inside that block it calls `MediaDataRepository.getInstance().setCurrentSlideEntity(entity!!)` and starts `SelectClipActivity` only when the callback reports success. The fragment also imports `ConfigModel` from the `config` package. Other files are moving their `ConfigModel` and scope-provider imports to `app.permission.AllMediaPermission`, so this fragment should do the same.

I'll import `AllMediaPermission` under the alias `ConfigModel`. That way the existing type references in this file keep compiling without renaming each one, which matches how the other Kotlin files handle it. For the launch, I'll call `scope.launch(lifecycleScope)` as a member call instead of going through a separate launcher object. I still need to check that `AllMediaPermission` actually exposes a `launch` with that signature and that it respects the fragment lifecycle, so the block doesn't run after the view is gone.

A test should pin down three things. Tapping a ready theme calls `setCurrentSlideEntity`. `SelectClipActivity` starts only on success. Nothing fires once the fragment is destroyed.